Several test classes repeat the same key sequence to go from the main menu into the career, open level 1, and pick a game from the game menu. Their timeouts and waits drift apart. One shared route is wanted so the tests stay consistent and each test stays short.

In this video poker test, after setting progressBits, I press RIGHT and FIRE. I wait up to 10000 ms each for the carousel (scene 3, step 4), the level page (3, 9) and the game menu (3, 11). Then I press DOWN twice and FIRE. BlackjackTest, PokerTest and InGameTest each carry their own copy. BlackjackTest adds frames(3) pauses and picks with RIGHT instead of DOWN, InGameTest uses 15000 ms, and three classes each define their own reflective call helper. I'm moving the route into GameHarness, parameterized by how many DOWN presses pick the game. Poker takes 0, blackjack 1 and video poker 2. The waits become 15000 ms everywhere. The call helper moves there too, in the version that matches by name and argument count rather than boxed types.

Here the index is 2. The existing check stays: wait for the bet at (3, 13) with gameMode 9, then assert difficulty 2 and bankroll 300. Blackjack now selects with DOWN and loses its frames(3) pauses, so I should confirm it still reaches difficulty 1 and that dropping the pauses doesn't make it flaky.